The shared ad-state field that every ad implementation sets when an ad is shown and clears when it is dismissed is getting a new name in the common ad code. Every ad class must use the new name, with no change in behaviour, so the project builds.

Right now `BaseBiddingAd` sets `showingFlag` to true in `onShowSuccess`, together with clearing `readyFlag`, and sets it back to false in `onAdDismissed2` before `trackClose()` and the `onAdClosed` callback. The Bigo interstitial and splash, Admob app-open, rewarded and banner classes follow the same pattern. The banner class also reads the flag when a second load event arrives. The field is probably declared in shared base code, so renaming it there breaks every subclass that uses the old name. I swap each use to `retryPending` and keep every set and read exactly where it is. The new name reads oddly for something that means "currently displayed", but I am not changing its meaning here.

I still need to search the rest of the project for leftover `showingFlag` references, including any `isShowing`-style getters built on it. A test should confirm the behaviour is unchanged. The flag should be true after a show or impression and false after a dismissal, and the banner's reload check should still follow the flag.